The transformer interface's contract is vague and misleading. It says the short overloads "pass null" and that results are "file paths of the XBRL output". The current implementation returns every .xbrl file found beside the output, including files left over from earlier runs. Callers need the documented contract to state where output goes by default and what exactly comes back: one entry per instance actually written.

Today IXBRLTransformer documents only that the overloads without an output location pass null and that each returns file paths of the XBRL output. DefaultIXBRLTransformer honours that loosely. A null output becomes default_output.xbrl in the first input's parent directory, and the result is a listing of every .xbrl file in the output directory, so stale files leak into the result. The implementation is being reworked to record the target references and the instance file URIs produced by the last run. The interface text has to describe that contract. It should say that the short forms write a default file beside the first input and that the result is the URIs of the instances written, one per target document.

I keep the four signatures and their types so existing callers still compile. I only drop the redundant public modifiers and rename the parameters to ixbrlLocation and xbrlOutputLocation to match the implementation. Tests should pin down a few things. The null-output default lands beside the first input. The returned array has one entry per target document and excludes pre-existing .xbrl files. Each entry is a URI. I still need to check any other implementers against the new wording.